When the favourites picker opens the subjective-question type screen for one subject (bookmarked=1 with a subject id, for example criminal law 1392), tapping 开始做题 should offer that subject's own favourites set and start practice on that subject's bank. Today this path is not covered: nothing checks that the filter dialog lists only the subject's favourites (for example 刑法收藏), or that choosing it opens the answer screen on the right bank (241) with that subject's questions. A regression here would send users to the wrong bank or to an empty practice.

The existing test in KgtTypeMainActTest builds KgtTypeMainAct for civil law and checks only that the header shows 选择大纲章 and 民法. The favourites entry point goes through the same activity via KgtTypeMainAct.Companion.newTypeSelectIntent, passing a subject id and title, but nothing in the test pins what 开始做题 does in that mode. The change is test-only; no other code file moves. So I assume the production behaviour is already there, and I need a test that locks it down end to end.

I'll extend the same test method rather than start a new one, since it already has the app setup and the Robolectric harness. I build the activity for subject 1392 with title 刑法, wait through AppRun.until until the item adapter has items and startDoFl is enabled, then tap it and take the latest dialog as a KgtFilterDialog. The key assertion is that its filter adapter has exactly one entry and that the rendered text contains 刑法收藏. One entry is the real edge case, because a leak of other subjects' sets would show up as more rows. Then I clear the started activities, tap that row's filterFl through its KgtFilterItemBinding, and check that the next started intent's Q_BUNDLE holds Q_BANK_ID 241.

Checking the intent extra alone would not prove that the bank resolves to real content. So I also build QuestionAnswerActivity from that intent and wait until some text in the decor view contains 甲盗窃后, which is probably a criminal-law stem in the fixture data. The timeouts follow the ones already used for network-backed loads.